The version check still uses the old `ResponseCallback` wrapper, while the rest of the networking code is moving to one shared Retrofit callback adapter. The checker should go through that same adapter so failures and results behave as they do elsewhere. A response that lacks the force-update flag should still count as no forced update.

Today `VersionChecker` enqueues the `checkVersionUpdate` call wrapped in `ResponseCallback`. Its private `VersionCheckCallback` implements `ResponseCallback.Listener<CheckVersionUpdateResponse>`. On success it reads `isForceUpdate` and falls back to false when the value is null, then reports it through `samListener.onResult` with `SamError.none()`. The new device and child repositories already wrap their calls in `RetrofitCallbackAdapter` and implement its `ResultListener` with `onSuccess` and `onError(String?)`. I want the version check to follow the same pattern and use the same error path, rather than keep a second callback type alive. Adding an adapter around `ResponseCallback` would only keep both around.

The switch is mostly a change of type. `VersionCheckCallback` should implement `RetrofitCallbackAdapter.ResultListener`, and its error handler needs a look to make sure it matches the `onError(String?)` signature. The flag accessor on `CheckVersionUpdateResponse` is now `forceUpdate`, so the read has to change with it. The elvis fallback to false stays as it is. A test should cover three cases: true and false flags pass through, a missing flag yields false with no error, and a failed call reaches the listener through the error path.